The ad-type dispatch in VivoAdManager2 is fragile. The load, show and close paths each pick a branch from the ad type's hash plus a hidden literal. The show and close paths also hide the same type name under different keys than the load path. If a literal and its hard-coded hash ever disagree, that ad type silently falls through and nothing happens. The goal is for each path to choose its branch by the type name alone, with each name expressed the same way everywhere. The class should also import AdManager from the shared ad.adapter.base package that the other ad classes now use.

Today each of the three methods sets a char `c` to 65535 and then switches on `adType.hashCode()`. Every case holds a hard-coded integer and an `equals` check against a literal produced by `StringDecoder.decodeString` or `StringDecrypter.decryptString` with some key. Only when both the hash and the decoded string agree does `c` get its index, and a later switch (or the `if (c == 0)` that calls `mVivoAgent.closeBanner`) acts on it. loadAD knows twelve types. The second method knows seven and the third knows five.

The weak point is that the hash constants and the literals are kept separately. The case value has to be exactly the hash of whatever the literal turns into. The other two methods also reach for different decoder keys, sometimes even a different decoder, for what is plainly the same name: the same hash appears in loadAD's switch and theirs. Any drift between a constant and its literal, or between two keys meant to give the same name, makes a branch unreachable without any error. The hash adds nothing the `equals` does not already decide, so I mean to drop it and test the names directly with an if/else-if chain. Each chain keeps the index each name had before.

I could leave the switch and only fix the keys, but then the code still depends on constants nobody can check by reading it. I could also hoist the decoded names into fields, but that reaches further into the class than I want right now. A plain chain is the smallest step that makes the name the only thing that decides. In the second and third methods, I will use loadAD's literal for each name, matched by the shared hash. Each type name is then written one way across the class. The splash loader does the same kind of thing for its container name.

Edge cases: a null `adType` throws from `equals` just as it threw from `hashCode()`, so nothing changes there. An unknown type leaves `c` at 65535 and reaches the same fall-through as before. The hashes were all distinct within each switch, so the names are distinct and the order of the chain cannot change which branch wins. One cost is that the chain may decode several literals before it finds a match, where the switch decoded at most one. That is per ad call and probably negligible, but worth noting.

The import also moves. AdManager now comes from `ad.adapter.base`, matching the other ad classes that switch to that package in the same pass. I still need to check that nothing else in this class uses a member that only the old AdManager had.

A test should drive each of the three methods with every known type name. It should check that each name reaches the same branch it did before: in loadAD, each of the twelve names lands on the same index. The show and close paths should accept exactly the same strings that loadAD accepts for the shared names. In particular, the close path should call `closeBanner` for the name with index 0. An unrecognised type should trigger no action in any method.